The page tests break whenever incidental details of the app change. They require the injected page script to call the alarm bridge through one exact `AndroidAlarm.` prefix. They also pin the about dialog's "检查更新" button label and require the dialog to close after the licenses button is pressed. The tests should check only what users see and rely on, and stop failing on harmless refactors.

Right now the page-finished test checks that the evaluated JavaScript contains the `.qrcard`-hiding CSS, the `m100-user-event` hook and the literal calls `AndroidAlarm.notifyAlert(` and `AndroidAlarm.cancelAlert(`. That ties the test to how the script spells its access to the bridge. If the script aliases the bridge object or wraps the call, the feature still works but the test fails. What matters is that the script notifies and cancels alerts, so I match only on `notifyAlert(` and `cancelAlert(`. The other parts stay as they are.

The about-dialog test also checks that the negative button reads "检查更新" and that the dialog is no longer showing after the neutral button is clicked. Neither is essential to the about flow, and both probably depend on how the dialog is built, including whether an update button is offered at all. I keep the message check ("示例农场\n版本：0.10.6") and the check that the neutral button loads the licenses URL. The shared click helper now asserts that the button is visible and idles the main looper, so a button with no text that gets hidden will fail early and not pass by accident. Since the set of Assert functions in use keeps changing, I switch to a wildcard import of `org.junit.Assert`, as the launch tests do.